View-binding delegates are created through several differently named helper classes, which are ViewBinders, ViewBinder, ActivityViews and FragmentBindings. Each call goes through a `bindView$default` form. Activities and fragments should all bind views through one consistently named entry point, so the code reads uniformly and is easier to maintain.

VideoPreviewFragment builds its coverView delegate with ViewBinders.bindView$default(this, null, 1, null). Its base class PreviewFragment does the same kind of binding through ViewBinders, and its sibling classes do it through other helpers. ImagePreviewFragment and EpubPreviewFragment use ViewBinder, ImageScanActivity uses ActivityViews, and ImageScanFragment uses FragmentBindings. These are four names for one job, and the `$default` suffix is an awkward name for callers to write.

I'm moving every call site to a single ViewBindings.bindView, keeping the same arguments (this, null, 1, null) so the behaviour should stay as it is. In this file that means swapping the import and the coverView initializer. The same edit goes into the other fragments and the activity together. Any remaining references to the old helper names probably also need a look, since other files change too. ViewBindings.bindView has to accept both activity and fragment receivers with this argument shape. A test should check that coverView and the base-class views still resolve after the layout is inflated.